Density conversion is called two ways across the codebase. Some files use DensityUtil.dpToPx and others use DensityUtils.dpToPx. Call sites such as ViewCreater should all go through one consistent dp-to-pixel helper, so the code builds against a single utility and stays easy to maintain.

In ViewCreater, two spots turn dp values into pixels with DensityUtil.dpToPx. One is the 4dp padding between info rows. The other is the padding computed from paddingMax for the tag icon spacing. Elsewhere, callers refer to DensityUtil.dpToPx or to a separate DensityUtils class. The project seems to be settling on DensityUtil with a dp2px method. That is probably the name the shared utility actually exposes, so the old calls may no longer resolve.

I'll switch both calls here to DensityUtil.dp2px and keep the arguments and the surrounding logic the same. I'm renaming callers rather than adding a dpToPx alias, because an alias would leave two names for the same thing. I should check that dp2px accepts both the int and float arguments used across the project, and that it returns int, since the results are assigned straight to int padding. The other files that still import DensityUtils need the same treatment. A build is the main check, plus a spot check that converted padding matches the old pixel values at a known density.